The OtherAsset entity's accessors have been renamed across the model layer, but the DAO that persists it still calls the old getter, setter and session-attach names, so it no longer builds against the entity. The DAO should read and write the same eight columns, in the same order and with the same null handling, through the entity's current accessors. Some calling code also refers to the key query property with a capitalised name, Properties.Key, and that reference should resolve to the existing key column. Stored data and the table layout must stay exactly as they are.

Right now OtherAssetDao binds and reads its columns through entity methods such as getAccountPK, getHomeAppliancePK, getPrimaryKey, getData, getHomeApplianceId, getKey and getDataUpdated, with matching setters in readEntity. In attachEntity it calls entity.attachSession(daoSession). The entity now exposes these values as getAccountId, getAssetId, getOtherAssetKey, getValue, getFileKey, getExtra and getDownloadedFlag, and its session hook is attachDaoSession. Every one of those old call sites has to follow. Sibling DAOs get the same treatment: SmartDeviceDao moves to getDeviceId, getBrand and the like, and AccountDao moves to getAccountId and attachSession. The hook name differs from entity to entity, so for OtherAsset I'll use attachDaoSession and not assume it matches Account.

The mapping is positional, so the one thing I must not disturb is which value lands in which slot. Slot 1 is the account reference, 2 the asset reference, and 3 the primary key. Slot 4 is the former data value, 5 the former home-appliance id, 6 the former key string, 7 the nullable Boolean and 8 fileDownloaded. readEntity uses offsets 0 through 7 in the same order. I'll swap only the method names and keep each call on its existing index. setFileDownloaded and the cursor.getShort read for offset 7 keep their names, so those lines stay as they are.

I considered renaming the local variables (accountPK, homeAppliancePK, data, key, dataUpdated) and the Properties fields to match the new accessor names. I'm leaving both alone. The locals are cosmetic, and keeping them makes the binding code easy to compare against the column list. The Property constants carry the property name strings and column names (for example "key" / "KEY" and "dataUpdated" / "DATA_UPDATED"). Changing them would touch the schema and every query builder that uses them. That is out of scope for an accessor rename.

Some callers apparently refer to the key column as Properties.Key, with a capital K. Rather than add a second Property object with a duplicate index, I'll declare Key as an alias that points at the existing key instance, so both names resolve to the same object. AccountDao gets the same kind of alias for its blacklist property. Both bindValues overloads and the two key accessors need updating. updateKeyAfterInsert and getKey now return getOtherAssetKey, still ignoring rowId, because keys are caller-provided strings.

Edge cases stay as they are. The primary key is still bound without a null check because the column is NOT NULL, so an entity with no key still fails at bindString. Nullable strings left null stay unbound after clearBindings and are stored as NULL. The downloaded flag stays tri-state: null is left unbound, and otherwise it is written as 1 or 0. On read, a NULL comes back as null and any non-zero short becomes true. Beyond this file, every other call site of the old OtherAsset accessor names still needs a look, as do the remaining generated DAOs that change alongside it.

A test should insert an OtherAsset with every field set, load it back by key and compare all eight values. That pins the slot order, which is the likeliest thing to break. A second case should leave each nullable field null and check that it comes back null, with the downloaded flag tried as null, true and false. I'd also assert that getKey returns the same value as getOtherAssetKey, that loaded entities have their session attached, and that Properties.Key is the same instance as Properties.key, so query code using either name targets the KEY column.